Adding a user currently opens a fresh database helper for the insert and then closes it. Other screens in the app probably use the same database, so an open-then-close here can collide with their access or waste connections. Saving a new user should reuse one shared database connection that stays open for the life of the app.

Right now the save button's onClick handler, once checkDataInput passes, builds a new UserDbHelper from the activity's base context. It inserts the user with the name, birth day, month, year and icon resource name, then calls close on the helper before hiding the keyboard and going back to the user list. Each save creates its own SQLiteOpenHelper and tears it down. If another fragment holds a helper on the same database, closing or reopening here is a likely source of "database is closed" or locking trouble.

I'll get the helper through UserDbHelper.getInstance so one shared instance is used everywhere. I'm not keeping a per-call helper that just skips close, because that would leak a helper on every save. Once it is shared, the close after the insert has to go, or it would close the connection for every other user. I still need to confirm that getInstance exists and that other call sites, such as EditUserFragment, have moved to it and don't close it either. A test should add two users one after the other and check that both show up in the list without a closed-database error.